On the sign-off rating screen, two things go wrong. If a user taps a label to select it, taps it again to take it back, and then selects it once more, that label's id is sent to the backend twice. If the user picks a star rating before the labels have loaded, the screen either fails or later shows the five-star labels instead of the labels for the chosen rating. The evaluation should send each selected label exactly once, and the labels shown should always match the stars chosen so far, however early the user taps.

In ContentActivity, the label-select listener only appends when a label is selected. Deselecting does nothing, so re-selecting the same label leaves its id in `text` twice. `findContet` always filters `evaluationLabels` by level 5, whatever `lavr` holds, and it indexes `bean[0]` directly, so an empty response throws. `setLabes` reads `mData[0]`, which throws if the stars are moved before `findContet` has filled `mData`.

My fix is to make the buffer mirror the selection. On select I append "id,". On deselect I remove that exact token. Because every id is followed by a comma, searching ",$text" for ",$id" finds a whole token and not a suffix of a longer id such as 13 versus 3. The offset in the prefixed string lines up with the start of the token in `text`. I could rebuild `text` from the selected labels each time instead, but the listener already hands me `position`, and keeping the incremental buffer fits how `setLabes` resets it.

For early ratings, `findContet` should filter by `lavr.toInt()` and tolerate an empty list. `setLabes` should simply return when `mData` is empty. The labels for the chosen stars then appear once the data arrives. This relies on the rating handler updating `lavr` before the data comes in, which I should double-check.

Tests: the existing rating test gains a select, deselect and re-select of the first label. It should still send exactly two labels, with the second label first. A new test opens the rating screen, sets three stars immediately, and waits for two labels. The first should read "基本准时".